When a user drags the floating action buttons and releases them, the view glides to the nearest horizontal edge. During that glide the background styling can follow a wrong horizontal position instead of the release point. The styling should stay tied to where the finger actually let go.

On ACTION_UP, ActionButtonsView compares event.rawX with xMiddle and starts an animation to either xMax or 0. The update listener calls setFloatingActionButtonsBg(event.rawX) on every frame, and those frames run after onTouchEvent has returned. By then the MotionEvent has been recycled, and it may even be reused for a later touch. So event.rawX read inside the listener probably gives a stale or unrelated value. That means the background can flip or show the wrong state while the view slides over its 250-ms animation.

The fix is to read rawX once into a local at the start of the ACTION_UP branch. That local drives both the edge comparison and both listener closures. I could obtain a copy of the event instead, but the listener needs only one float, so capturing it is simpler. It also avoids recycling a copy later. The snap targets and the duration stay the same. A test should release past xMiddle and check that the background matches the release X after the animation has run.